When a user signs in to the same account through a different server address, the favourites saved under the old address seem to vanish. The dashboard should notice favourites that belong to the same user on another server, offer to bring them over, and then actually move them. This needs a regression test so the migration offer and its result do not quietly break.

Favourites in the repository are keyed by a user key of the form user@server. A user who reaches the same backend through another address, such as 127.0.0.1 instead of localhost on the same port, gets a new key and an empty list. The dashboard view model already exposes a migration flow: isMigrationPending, oldAccountInfo, migrateFromOldAccount and migrationResult. Nothing in DashboardJobsTest exercises it end to end. I want a test next to the existing layout test that uses the real app component rather than mocks. The test seeds favoritesRepository with one movie, 1001, under demo@http://127.0.0.1:8711. Then it creates the DashboardViewModel, which is probably logged in as demo on localhost:8711 through the stub server.

Everything is asynchronous, so I poll with waitFor and wrap the repository's suspend calls in runBlocking. The test has to pin down several things. The offer must appear. oldAccountInfo.loginKey must be exactly the seeded key, so the right old account is picked. After migrating, the user-facing message must read "1 favoritos restaurados". Checking the message alone is weak, because it could be produced without moving any data. So I also read the favourites under the new key, demo@http://localhost:8711, and expect just stream 1001.